The builder for map data requests has verbose setter names (withMapDataType, withMapDataId, withCurrentVersion) that make call chains long and repetitive. Shorter builder methods for type, id and version are wanted so request construction reads cleanly, with unchanged behaviour.

The nested MapDataRequestBuilder in MapDataRequest holds a request created with a context. Its three setters are withMapDataType, which stores the swigValue of a Common.MapDataType, withMapDataId, and withCurrentVersion. Each writes through to the request's setter and returns the builder for chaining. The "with" prefix plus a repeat of the field name is redundant inside a builder already scoped to map data. I plan to rename them to type, id and version. Parameter types, the @NonNull on the type argument, the write-through to setMapDataType, setMapDataId and setCurrentVersion, and the returned builder all stay as they are, so only the names change.

This is a breaking rename because the methods are public. Every call site in the project, and probably sample or test code too, has to move to the new names. I rename outright and do not keep the old names as deprecated aliases. A test should build a request with type, id and version and check that the mapDataType, mapDataId and currentVersion fields come out the same as they did with the old methods.